The forum search test triggers the search through a hard-coded search action, not the action key the layout actually sets on the search field. It passes whether or not the field is configured for search. The test should press the keyboard's configured action key the way a user would.

Right now the test in ForumSearchActivityTest types "鸭血" into et_search_forum and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That hands the listener exactly the action it expects, so the test never checks that the layout's imeOptions really ask for search. If someone drops or changes the attribute, the keyboard would show a different key and the listener might ignore it, yet the test would still pass. I would rather have the test do what the IME does. It creates an input connection into a fresh EditorInfo so the EditText fills in its imeOptions, masks them with IME_MASK_ACTION, and calls performEditorAction with the result.

The rest of the test stays the same. It waits for the duck-blood-soup post to appear and checks that the traffic post does not. I'll add a short Chinese comment saying the action key comes from the layout, which is search.

One edge case: onCreateInputConnection could return null if the view isn't editable. It should be editable here, but that's worth a quick look under Robolectric.